When the server refuses the "我的传播" (my posts) request, for example because my session has expired, the my-posts page in the older "My" screens gives no sign of failure. It treats the refusal like a normal reply and shows the same state as when I really have no posts. A refusal should show the page's error state instead. That way the user knows something went wrong and can sign in again or retry, rather than believing their posts are gone. A test should cover this.

MyChuanBoActivity loads the list in an onSuccess callback. It stops the refresh spinner, parses response.body() straight into a SpreadFriendsBean, clears posts, and fills the list if getData() is non-null. Nothing looks at the ret code first. A refused call still arrives as an HTTP success with a body that probably has no data, so the page falls through to its empty or no-posts handling. The cause is that "request was refused" and "request returned zero items" go down the same path.

The fix is to read the body once as a SuccessBean and check getRet() against "200" before any other parsing. For anything else the activity sets multiStateView to VIEW_STATE_ERROR and returns, which leaves the existing posts list untouched. I could widen SpreadFriendsBean or add an onError branch instead. But the network layer already counts this as success, and SuccessBean is the general-purpose ret wrapper, so a small guard at the top of onSuccess is the least intrusive option. finishRefresh still runs before the check, so a pull-to-refresh that gets refused stops spinning. The check sits inside the existing try, so a body that won't parse still goes to whatever the catch does today, which I should confirm.

The test needs a refusal that happens for the right reason. I sign in, then call server.expireSessions(). I then seed another user and have them send a message, so the restarted server really reads my uid when serving the feed. I open UserFragment in a plain FragmentActivity and click tv_my_chuanbo. Then I build the started MyChuanBoActivity from shadowOf(other).getNextStartedActivity() and wait until multiStateView leaves VIEW_STATE_CONTENT. The test asserts the state is VIEW_STATE_ERROR rather than empty, which is exactly the distinction being fixed. I also update the class comment to list this case.